Simulating a fresh process start through AppStart.newProcess() currently also throws away the login, event-record and FCM receiver database singletons. Other state can be rebuilt, but the databases should survive this reset so that later code keeps using the same open databases instead of ending up with duplicates.

Right now newProcess() interrupts the VideoPlayer threads, clears SessionRepository and SessionManager, releases CameraCapabilities and nulls a set of singletons. That set includes the database holders LoginDatabase, LoginDatabaseKt, RecordDatabase and ReceiverDatabase. Setting those fields to null does not close anything. The old database objects probably stay open, and any component still holding them keeps using them. The next getter call then builds a second instance over the same files, so two live handles for one database can coexist. A real process restart would close the old handles, but this reset does not, so the databases are the part where the simulation goes wrong.

I could close each database before nulling it. But some caller may still hold the old reference and would then hit a closed database. Leaving the database singletons in place is simpler and matches the goal. I drop those four assignments and reword the comment so it no longer claims a new process has no open databases. The other resets stay as they are. A test should check that the instance returned by each database getter is the same object before and after newProcess(), and that data written before is still readable afterwards.